Across the item-related list plugins in the occ-ocdbd form plugins, several identifiers are misspelled. Examples are constants ending in "_FILEDNAME", local variables called "customFiterList" and "customFiter", and others such as "filterNestist" and "qfilers". The typos make the code harder to read and to search. For example, grepping for "customFilter" or "FIELDNAME" misses these spots. They also invite copy-paste spreading of the same mistakes. I'd like the misspellings in this list plugin corrected to proper English, consistent with its sibling plugins. Behavior must stay exactly the same, including the filter field names such as "useorg.id" that the UI relies on.

This list plugin holds a private constant, CUORG_FILEDNAME, whose value is "useorg.id". It uses that constant in three places. In filterContainerSearchClick it compares the constant against the first FieldName of each entry in the "customfilter" list. In the list-filter setup it drops any QFilter whose property equals "useorg.id" before replacing it with a BaseDataServiceHelper-based "item.id in" filter. It also passes the constant to setFieldName when it builds the mandatory org CommonFilterColumn. Inside filterContainerSearchClick, the local variables are spelled customFiterList and customFiter. None of this is a functional bug. It is spelling: "FILED" for "FIELD" and "Fiter" for "Filter". The same typos recur in the sibling plugins ItemUpManageList, GroupClassStandardList and ItemLabelTreeList, so I want to fix them together to keep naming consistent.

The fix is a pure rename. The constant becomes CUORG_FIELDNAME, and the locals become customFilterList and customFilter. I keep the "CUORG" prefix even though the value is "useorg.id" and other files use a USEORG_ prefix. Renaming the prefix would be a semantic choice rather than a typo fix, so I'm limiting this to spelling. The string value "useorg.id" must not change, because it has to match the field name the filter container reports and the QFilter property being stripped. Changing it would break filtering. The CREATEORG constant and the page-cache key "createOrg" stay as they are. The resource key "ItemBarCodeTreeListPlugin_0" also stays untouched, because renaming resource ids would orphan translations.

Since the constant is private, no external references can break. These variables are local, so the rename is confined to this method. I need to update every use in one pass: the equals check in the search-click handler, the stream filter lambda, and setFieldName. Otherwise the class won't compile. That compile failure is actually a useful safety net. In ItemLabelTreeList, CREATEORG_FILEDNAME still carries the typo, and that probably deserves a look, but its value "createOrg" is also a page-cache key, so I'd treat it carefully.

Testing is about equivalence. Selecting a use org in the custom filter should still populate the org id and cache it as before. The list filter should still remove the "useorg.id" clause and apply the item-id restriction. The org filter column should still appear as mandatory with field name "useorg.id". A compile plus a quick manual pass through the list with an org selected should confirm nothing moved.